The vertical meter's slider goes to the wrong end when the percent is -100 or lower. Saturated negative values land at the same place as saturated positive ones, so the meter reads fully positive when it should read fully negative. Extreme negative readings need to pin to the negative end.

The target offset is computed by a `when` on a single boolean, `percent >= 100 || percent <= -100`. When that holds, it returns viewHeight/2 − sliderHeight/2 whatever the sign. Every other value goes through (percent/100) × viewHeight/2 − sliderHeight/2. That formula keeps the sign, so -99 maps near the negative end, but -100 suddenly jumps to the positive end. The clamp joined the two directions and lost the sign.

I'm changing it to a subject-less `when` with one branch per direction. The negative branch uses −viewHeight/2 − sliderHeight/2, which is the same value the general formula gives at exactly −100, so it stays continuous. I could instead clamp percent to ±100 and always use the formula. Keeping separate branches keeps the existing structure and reads plainly.

Tests should check that −100 and −150 both give −viewHeight/2 − sliderHeight/2. They should also check that +100 and beyond are unchanged, and that −99 sits close to the −100 target.